The gallery code works out which MediaStore media types a MediaFilter covers in two separate places: once in GalleryMediaSource's paged query and once in the albums() lookup. Each has its own copy of the same `when`. If a filter is added or changed, the two copies can drift apart, and albums would then list buckets that the media grid doesn't show, or the reverse. I want that mapping defined once so both always agree.

Right now GalleryMediaSource.query builds a `types` list from `filter` with a `when` that maps MediaFilter.ALL to MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. It uses that list for both the IN (?, …) placeholders and selectionArgs. The top-level ContextProvider.albums(filter) repeats the same `when` word for word. Since the `when` is exhaustive over MediaFilter, a new filter value will produce a compile error in both places. Still, nothing stops someone from giving the two branches different lists, and a mismatch would make the album list and the media grid disagree quietly.

I'll move the mapping into a private extension on MediaFilter at file level, next to albums(), returning List<Int>. Both call sites will read `filter.mediaTypes()`. I considered a property on the enum or a companion helper. An extension keeps the MediaStore constants in this file and doesn't pull android.provider into MediaFilter's declaration, which probably lives somewhere else. Private scope is enough because both users are in this file. The behaviour should stay identical: same two types, same order, so placeholder count and args still line up. Existing gallery and album tests should pass unchanged. A useful test would assert that album buckets and paged items for a given filter cover the same media types.